SkuClickListener keeps a reference to a UpgradeFragment.PackageAdapter in a field named "fragment", so the click handler reads as though it talks to the fragment and not the adapter. Rename it so it says what it holds, with no change in behaviour.

SkuClickListener takes a PackageAdapter and a position. On a click it calls the adapter's listener with onPlanSelected, passing whatever plan sits at that position in packages when the click happens. The field and the constructor parameter are both called "fragment", but the type is UpgradeFragment.PackageAdapter. A reader of onClick would think it reaches into the fragment for listener and packages. This belongs to a wider naming cleanup in which other misleading names, such as a variable called phone that holds an email, get corrected.

I rename the field and the parameter to "adapter" and update both uses in onClick. Nothing else in the class needs to change. The constructor's signature keeps the same types and order, so callers probably need no edits, though the place that builds this listener still needs a look. Behaviour stays exactly the same, including reading packages at click time rather than at bind time. A compile plus a click test that checks onPlanSelected receives packages.get(position) is enough to confirm it.